The test runner's class documentation describes the per-test reset as a Cloudinary-only special case, and one of its lines runs far past the wrap width of the surrounding text. It should state the general rule behind clearing library singletons between tests, with Cloudinary as one example.

The runner's KDoc explains two things. The API server replacement runs once per JVM on a free loopback port. Cloudinary's MediaManager, a JVM-wide singleton that refuses a second init, is cleared before each test creates the App again. That wording makes the clearing read as a one-off workaround. The real reason is broader: any library singleton that holds on to an earlier test's App breaks the next test. Stating that rule gives whoever adds the next such reset a clear place and a clear reason. The sentence also runs much longer than the lines around it, so I want to rewrap it.

I'm only changing the comment. The clearing code stays as it is, and I won't claim that any singleton other than MediaManager is cleared today. I still need to check that the runner's body matches the new wording. No test is needed because behaviour does not change.